The video database manager's query for a chapter's local play records now returns its results keyed by video instead of as a plain list. The map top pager bean still expects the old list, so it no longer compiles. Bring it in line so the watched-chapter count keeps working.

In MapTopViewPagerBean, the loop over mChapter calls VideoDBManager.getInstance().queryVideoPlayInfoListsByChapterId with each chapter id. It increments videoOverCount whenever the local records are non-empty. The only use of the result is that size check. The query's return type has become a Map<String, VideoPlayInfoBean>, so assigning it to a List<VideoPlayInfoBean> is now a type error.

The smallest fix is to declare the local as that Map and import java.util.Map. Size on a map means the same thing here, since "has any record" is all that matters. I keep the variable name localPlayList to limit churn, even though it now holds a map. It is probably worth checking that the query never returns null, because the size call would throw just as it would have with a list. Other callers of this query likely need the same adjustment. A test should confirm that videoOverCount counts only chapters that have at least one local record.